The room's media handling misbehaves over long sessions. Each user-list update starts another background thread that polls for missing users, and these threads pile up. Other threads touch the missing-user list and the audio player map at the same time, which can crash. When a file playback ends, its audio player is never released. Dropping a queued item can remove another media type of the same user. The user-list string keeps growing across updates. Bad user JSON still yields a half-filled user. The combined user list shows groups in the wrong order. Please fix all of these.

Today `startGetMissThread` makes and starts a new `missthread` on each call, and case 9 calls it on every user list, so old threads stay alive. Each thread builds its comma-joined id string from `con.yhList` on its own thread. It then loops while `isWaitList` holds, indexing `missUsers` by position while other code adds to it. `missUsers` is a plain `ArrayList` and `map` a plain `HashMap`, so these reads and writes from several threads can race. I'll have one live miss thread at a time. I'll build the id string on the calling thread and hand it in as a final value. Before starting a new thread I'll interrupt the old one. I'll make `missthread` volatile and add `missthread == this` to the loop condition, so a replaced thread leaves at its next check even if the interrupt is swallowed. I still need to check how its sleep handles the interrupt. Inside the loop I'll work from a copy of `missUsers`, so index access can't go out of range when the list changes.

For the collections, I'll wrap both in synchronized wrappers. That only covers single calls. The FILE_AUDIO branch and the other voice enqueue method do get-then-put. `removeVoicePlay` does get, release, remove. Each of these needs a `synchronized(map)` block so two threads can't both create a `VoicePlayUtil` for one key, and a player can't be released while another thread feeds it. I'd rather lock these blocks than move to a concurrent map. Release has to happen together with removal, and `map` is a public static field that other code may iterate. The wrapper's own lock keeps those users consistent.

The playback-finished path calls `removeVoicePlay(userId)`. FILE_AUDIO stores players under `"_"+userId`, so the lookup never matches and the player is never released. I'll pass the prefixed key. In the wait-list removal, the match uses only `arg1`, so the first entry for that user goes whatever its type. I'll also require `arg2` to match the entry's media type. If a user has no entry of that type, nothing is removed. That is correct.

`userListStr` is only appended to when the user list arrives. I'll reset it to empty before the loop so each update rebuilds it. For combined `yhList`, the wanted order puts `yhList4` right after `yhList0` and before `yhList1`. The count shown in `roomYhTxt` doesn't change.

The user-info parser swallows any exception and returns the partly filled map. It may also have already registered a role in `con.map` under the user's globalId. On failure I'll log the stack trace, drop that `con.map` entry if a globalId was read, and return null. That changes the contract. Every caller of this parser still needs a look for null handling. Any caller that adds the result to a user list must skip null, or it will add a null entry or throw later.

Tests should check several things. After repeated user-list updates, exactly one miss thread is alive, and replaced threads exit. Ending a file playback releases the `"_"+id` player and removes it from `map`. With two queued entries for one user of different types, only the matching type is removed. `userListStr` holds only the latest list. Malformed user JSON gives null and leaves no `con.map` entry for that id. Concurrent enqueue and remove on `map` don't throw and don't create duplicate players.